Tests that simulate a fresh app process leave the previous start's process lifecycle observer registered. After several simulated restarts, every lifecycle state change is delivered once per earlier start, in no fixed order on the io pool. Each simulated restart should behave like a genuinely new process, so tests stay isolated and deterministic.

Right now freshProcess clears a set of static fields reflectively, such as ProcessStartup's activityCallbacks. It also resets SdkModuleInitializer.initialized and drops LoggerCallback adapters from LogManager. The process-wide lifecycle registry, reachable here as androidx.lifecycle.L_2.L.I (an unclear name, but it is the shared registry), lives on across restarts. So each startup adds another ProcessLifecycleObserver, and they all keep firing on every state change.

I plan to read the LifecycleRegistry's private "observers" map reflectively. I will copy its keys while holding the registry's monitor and keep only those whose class name is app.core.lifecycle.ProcessLifecycleObserver. Then I call removeObserver on each. Copying the keys first avoids changing the map while I iterate over it. Matching by class name mirrors how the static-field cleanup loop refers to classes by string, so the test helper needs no compile-time dependency on that class. Observers registered by anything else stay untouched. A test should run several simulated restarts and then assert that one state change reaches exactly one ProcessLifecycleObserver.